The chat screen tests cover declining an incoming call, but not a full call with a real other party. Nothing checks accepting, muting and hanging up an incoming call, or an outgoing call that the callee answers and ends. Both flows need regression coverage.

Today the call test in ChatScreensTest ends after the user taps "Decline" and "Call ended (declined)" appears. There is no second party that can ring alice() and then keep the call going, or answer a call she places. To test accepted and completed calls, I need a counterpart that speaks the same call protocol. I could fake call messages straight into alice's DcContext, but that would skip the offer and answer exchange. Instead I'll add an OtherDevice: its own DcAccounts in a temporary folder with one account at a given address, driven by the app's own CallController. Its user dismisses a call once it has finished, so the next call can ring. answer() throws if nothing is ringing, which gives a clear failure instead of silence. The constructor can throw IOException, so the tests declare it. The interactive Start program gets ring, answer and hangup commands for the same device.

The first test should pin down this path: a video ring to alice's "addr", "Incoming video call", Accept, "Remote video", then Mute turning into "Unmute", and Hang up ending in "Call ended (completed)". The second taps Call and waits for "Ringing…". The other device then answers, and the test expects "Mute" to show. The other device hangs up, and the screen must again reach "Call ended (completed)".